The presenter and analytics classes in the `legal` and `reliefCaptive` packages have names that say nothing about what they do. Examples are `Equivalent`, `Physics`, `ContinueConfirmExtension3` and `Expose`. Callers have to hide the names behind import aliases or guess what each class is for. The bookstore screen and many others depend on these classes.

We want these classes to have descriptive names, such as `BookStorePresenter` for the bookstore presenter and `EventTracker` for analytics. Every caller should use the new names, and behaviour should not change, so the code is easier to read and maintain.

Right now `BookstoreSubFragment` extends `BaseCustomFragment<FragmentListToolbarBinding, Equivalent>`. It calls `Physics.trackPageView("discover_$pageName")` in `X0()`. When a module's `showTime` exceeds 2000, it calls `Physics.trackModuleExposure`. Neither class name tells a reader that one is the bookstore presenter and the other is the event tracker. The other files show the same pattern. Some work around it with aliases like `Physics as EventTracker` or `Deserve as BookDetailPresenter`, so the intended names are already written down, only in the wrong place.

I'm renaming the classes themselves, not adding more aliases. Aliases only fix one file at a time, and the unclear name stays at the declaration. So `Equivalent` becomes `BookStorePresenter` and `Physics` becomes `EventTracker`, keeping their packages. This is a pure rename. Method names such as `trackPageView`, `trackModuleExposure`, `trackBookClick` and `getPageProperties` stay the same, and so do their arguments. In this fragment the imports, the generic type argument and the two call sites change, and nothing else does. The odd `X0()` override and the remaining aliases like `RegretMention8` are separate and stay as they are.

Every other user of the renamed classes has to move in the same step, or the build breaks. That includes the ranking fragment, main activity, wallet, push service, reward and detail screens, plus other files I still need to search for. Where an alias now repeats the real name, such as `EventTracker as EventTracker`, it still compiles. I may clean those up later. No behaviour should change. A clean build plus a quick check that page-view and module-exposure events still fire with the same names and properties is enough verification.